The update overlay card has its own hardcoded dark background color, so it can drift out of step with the rest of the app's card styling. It should take its background from the shared theme, so that it matches other cards and follows any future theme changes.

Right now the Column inside UpdateOverlay is clipped to an 18.dp rounded shape and filled with a literal Color(0xFF1A1F26). Everything else it uses already comes from the theme package. Accent and TextSecondary are imported from com.solsavan.app.ui.theme, so this one literal stands out. If the palette changes, this card keeps its old shade. I'll replace the literal with BgCard from the theme and import it next to the others. The padding, shape and layout stay the same.

I still need to check that BgCard exists in the theme package with a value close to 0xFF1A1F26. If it doesn't, I'll define it there, probably with that value, so the overlay doesn't visibly change. I should also look for other screens that hardcode the same hex and probably switch them over too. No unit test really covers a background color. A quick visual check of the overlay against other cards should be enough.